The ongoing "next alarm" notification builds its title from the alarm's scheduled date. The alarm model's time accessor is changing across the app, so this notification must follow it. It should still build and show the same date as today.

Today the notification title is the next_alarm_title string, two spaces, and AlarmUtils.formatAlarmDate applied to alarm.getCalendar(). The Alarm model is being reworked. The bedside screen, AlarmNotifier and ReminderActivity move to alarm.getTime() in the same pass. AlarmNotifier also calls getTimeInMillis() on the result, so getTime() probably returns a Calendar. That means formatAlarmDate can take it unchanged, and only the call here needs to change. I could keep getCalendar() as a thin alias so this file needs no edit. I would rather have a single accessor, so nobody has to wonder whether the two can disagree.

One thing still needs a look. getTime() must give the same instant that getCalendar() gave for this alarm, not some other derived time; otherwise the title would quietly show a different date. I should also search the project for any remaining getCalendar() callers. A test should pin down that, for a fixed alarm, the notification title reads the title string, two spaces, and formatAlarmDate of the scheduled time.